When the retailer status request fails, the status screen can still show stale or wrong results: a failed call hands back the previous response, which gets parsed again, and the list is wiped before any new data arrives. A missing user id can also crash the check. Failed loads should leave the current list untouched.

In doInBackground, the guard is written as `!userId.isEmpty() || userId != null`. It calls isEmpty before the null check, so a null userId throws instead of skipping the request. Because of the `||`, any non-null id passes, including an empty one. Inside the try, statusListData is cleared on the background thread right after makeServiceCall. If the call throws, the catch only prints the trace. Since jsonStr is a field, it still holds the last successful response, or null before any success, and that old string goes back to onPostExecute to be parsed again.

I will flip the guard to check null first and require a non-empty id. In the catch I will set jsonStr to null. I will move the clear into onPostExecute, inside the non-null branch, so the list is emptied on the UI thread only when there is a fresh response to fill it. The existing comment already says a null response leaves the list and empty label alone, and that now matches what happens.

A test should check three things. A thrown request keeps the prior list contents. A null or empty userId neither crashes nor fires a request. A successful response replaces the list without duplicating entries.